The product form's sale-price section is not covered by the product page test beyond the plain sale price. A workspace can define price tiers, such as a 批发价 wholesale tier, and each should appear as a row in the section. A tier with no value yet should show as 暂未设置, and it should be possible to open and set its price from that row. The test should check this, so that the tier row on a product's edit form cannot quietly break.

Today theProductPageOffersItsActions creates two products through the API and opens the product page. It goes through the actions sheet to 编辑商品, then checks that the form shows 保存修改, the 88.0 price and the 历史最低 ¥88 hint. After that it checks that an empty price is refused and that a new one is saved and listed. Nothing in it makes a price tier, so the tier rows of the sale-price section are never drawn or checked.

I plan to create the tier during setup with the same API the test already uses, through SessionManager.getApi().createPriceTier with a PriceTierDraft named 批发价. I keep the returned id because the row's edit control probably has a tag built from it, product_price_edit_ plus the id. Clicking by tag avoids any mix-up between the tier's label and the other texts in the form. Once the form is up, I wait for 批发价 and 暂未设置 to appear together. Then I click the edit tag and wait for 手动设置，未配置计算公式, which confirms the tier's price editor opened for a tier with no formula. After this the existing empty-price and save steps continue. I also update the test's doc comment to mention the tier row.

The tier row's text buttons have to render when the section draws them. ButtonLabelContent has to be usable as the three-argument content lambda of a row, ignoring the scope and drawing its label. Without that the row probably can't compose, so it changes at the same time.